The bidding-rule code reads fields on the shared assignment context through names like bidding5, partner5 and opponent2. Their numbered suffixes say nothing about what they hold, and opponent2 does not obviously name the side it refers to. The context fields are being given plain, descriptive names. The rule classes should use the new names so the project still compiles and every rule behaves exactly as before. Readers should be able to tell which seat and which bidding each check uses.

In CanMakeBidRule, indexOfFlag records priorLevel and priorSuit from context.bidding5. A step bid is resolved by passing context.partner5 and context.bidding5 to BidCalculator.computeBid. The length-bid branch calls BridgeBidUtil.checkBidConflict on context.opponent2. The Notrump path tests context.bidding5.getSuit(). None of this is wrong in logic. The problem is that the context class is getting clearer field names: bidding for the current bidding, player for the seat whose step bids are computed, and partner for what was opponent2. Once that rename is in, every reference here breaks. Other users have to follow the same way, among them RuleCondition, BidConstraints, BidPath and the code that prepares assignments.

I am only swapping identifiers in place. I am not adding getters or wrapper methods, because every other caller reads these fields directly and a mixed style would be worse. I leave the order of checks and the explanation codes alone: 206, then 205, then 104. The values fed into computeBid and checkBidConflict must be the same objects as before. The risk is pointing partner at the wrong seat, so I need to check that the new partner field really is the old opponent2 and not some other seat. A regression test should run a step-bid rule and a suit-conflict rule through CanMakeBidRule. It should assert that newLevel, newCall and the explanation code come out the same as before the rename.